Reading the clipboard from the game returns nothing in a fresh session until the game itself has copied something. Players who copy a room or invite code in another app cannot paste it into the game. Reading should work from the start of a session, with no copy needed first.

Right now getTextFromClipboard depends on the static ClipboardTools.clipboard field, which is only assigned in the copy path. In a new process nothing has been copied, so the field is null and the read quietly returns null. The existing comment admits this. The read method does not take a Context, but UnityPlayer.currentActivity is reachable. So when the field is null, I fetch the ClipboardManager from that activity with CLIPBOARD_SERVICE and store it in the same static. That keeps the existing null check and plain-text mime check as they are, and does not change the bridge signature Unity calls. Passing a Context in would mean changing every caller.

One edge case: if currentActivity is null, this would throw. That probably does not happen while the game is running, but it still needs a look. A test should reset the static to null, set a plain-text clip on the system clipboard, and check that a new ClipboardTools reads it back.